Add test coverage for cancelling a shared-post download from its progress notification. Pressing Cancel should stop the running download, drop whatever is still queued and replace the progress notification with a summary saying the download was cancelled and how many items finished. Without a test, a regression here could leave the service running or the user with a stale notification.

This is a test-only addition to HomeScreenTest. Other tests there open a shared link through openShared and wait with idleUntil for the title to appear, so I follow the same pattern: open a post, wait for its title, then click the downloadbt button. The click should start LargeMediaDownloadService, and I pick that intent up from the shadow application's nextStartedService. I build the service with Robolectric, create it and run startCommand. The notification with id 2030 carries a Cancel action as its first action, and I take the saved intent from that PendingIntent and deliver it back through withIntent and a second startCommand. That is closer to a real tap than calling a cancel method on the service directly.

The assertions have to fix the whole outcome: runningState goes back to 0, downloadQueue is empty, and notification 2030 now reads "Download Cancelled" with the text "0 of 3 Downloaded". The test reuses id 2030, so the summary must replace the progress notification rather than sit next to it. I expect the post to hold three items, and nothing should finish before the cancel arrives.